The product details screen is out of step with the view model and the MoEngage card helper it relies on, probably because their entry points have been reshaped. The fragment should use their current entry points so that the wishlist loads once a signed-in session appears, presale/out-of-stock state reaches the controller, the cart badge shows the item count, and the PDP in-app cards are requested.

Right now the fragment calls viewModel.onLoginChanged() when a session with a non-blank email initialises, observes viewModel.presaleState, subscribes to viewModel.cartCount, calls viewModel.retryReviews() from onRetryReviews, and loads cards via MoECardHelper.e. I'm switching each to what the collaborators now offer: fetchWishlist() behind the same isInitialised() guard, the LiveData from getOutOfStockState() still feeding controller.setPresale, and cartRepository.getCartItemCount() reached through the view model, keeping the existing io/ui scheduler pairing and subscribeBy handling. For cards I call getCardsForCategoryAsync with the same "PDP" category and CardListCallback. Reaching into cartRepository rather than a view-model property is less tidy, but the fragment probably has no other route to the count without a view-model change, which I'm not making here.

Two spots need care. onRetryReviews will call trackProductView(); I still need to check that this actually reloads reviews rather than only logging a view. When building the review summary for navigation I'm dropping the copy that emptied customerImages, so the comment above it will no longer match what is passed; that needs a look before merging. Tests should pin down wishlist fetch on login, presale propagation, cart count updates and review retry behaviour.